The SKU edit screen's "ind" button (btn_sku_ind) still opens the old IndActivity. The other SKU flows are moving to the new ind activity, so this entry point needs to open the new screen too. Editing and publishing should lead to the same ind page.

Right now clickSkuInd in SkuEditFragment builds an Intent for IndActivity. It passes three extras. SKU_ID carries activity.getSku(), SKU_TYPE is "com.melmeria.nmp.sku.EDIT_SKU", and FROM_REQUEST is 1. The publish and ad activities are being switched to IndActivityNew with the same extra keys, so keeping the edit fragment on the old class would send edit users to a different screen. The change is to swap the import and the Intent target and leave the extras as they are. That relies on IndActivityNew reading the same keys and, probably, handling a whole Sku object under SKU_ID, as the comment in the publish screen notes.

I should check that IndActivityNew is declared in the manifest. I also want to see how it sends its result back, since FROM_REQUEST = 1 suggests the caller may expect one. A test should confirm that tapping btn_sku_ind starts IndActivityNew with all three extras unchanged.